On the registration screen, a user can request a verification code for one phone number or country code. They can then change the number or the country code and still submit the form. That registers an unverified number. The form should refuse to submit unless the submitted country code and number match the ones the code was sent to.

The current check compares mCountryCode to checkCountryCode and phoneNum to checkPhoneNum with == and !=. For strings that compares references, not contents, so the result is essentially arbitrary. Even where the condition does hold, the if body is empty, so nothing stops the submission. Submission then falls through to filling mRegisterInfo, which the social-login path later passes to BindPhonenumberActivity. The result is a mismatch between the verified number and the registered one.

I'll use TextUtils.equals for both comparisons, because it compares contents and tolerates nulls. The block should trigger when either value differs, not only when the country matches and the phone differs. It shows toast_please_enter_verify_code and returns early. I'm guarding on checkPhoneNum being non-null. I assume a null checkPhoneNum means no code has been requested yet, and the verify-code field check elsewhere probably covers that case, but it still needs a look. Tests should cover three cases: a changed number, a changed country code, and matching values, which must still proceed.